UserModelRepositoryGlueWith takes its lifecycle owner and friends observer as the opaque types `m_2` and `v_2` from `e.p`. Callers cannot tell these are a LifecycleOwner and an Observer. The signatures should use the real AndroidX lifecycle types so the API reads clearly and matches the rest of the codebase.

Right now the class imports `e.p.m_2` and `e.p.v_2`. The constructor's `owner` is an `m_2`, and `observeFriends` takes a `v_2<UserFriendWrapper>`, which it passes straight to `UserLiveDataHelper.getFriends` along with the glue, uid and owner. The names are unclear, and they hide the fact that these are a lifecycle owner and an observer. Other classes such as ObservableLiveData, RouterActivity and EmptyLikedObserver are moving to `androidx.lifecycle.LifecycleOwner` and `Observer`, so this file should match.

I only swap the imports and the two declared types. The body stays the same, including the lazily resolved `glue` that uses the constructor uid rather than the method's uid, which is what the existing comment describes. I'm not renaming anything else here. Observer implementations elsewhere still override `k`, so the change sits at the type level. I still need to check that `UserLiveDataHelper.getFriends` accepts `LifecycleOwner` and `Observer`, and that every caller of this class compiles. A test should confirm that an observer passed to `observeFriends` still gets friend updates tied to the owner's lifecycle.